The home screen gives no way to pick an LMS site by hand. Users should be able to open site selection from the home, choose a site such as the demo LMS, and return to the home with that choice saved. The start-up test should cover this flow.

Right now the home screen renders the registered extensions, the login section and the extension-provided settings rows. Each settings row is drawn inline, as a divider followed by a clickable Text. The only LMS entry point leads to LmsDirectoryFragment through the "change" action. I want a fixed "Choose your LMS" row at the end of the settings rows that opens SiteSelectionFragment. To keep it looking like the extension rows, I'll pull the divider-and-text block out into a shared SettingsRow composable instead of copying it. That means HomeScreen also needs a new onChooseLmsClick callback. After a site is picked the activity restarts and shows the home, and nothing reads LmsNavigation's stored destination, so its doc comment should say so.

In AppStartTest, after pressing back to the home, the test should tap the rg_choose_lms_title row, then the rg_demo_lms entry. It should wait for "Northwind University Online" to show again, which proves the home is back. Finally it should assert that CorePreferences.selectedBaseUrl, read from Koin, equals the demo address, so the saved choice is pinned down and not just the navigation.